The pending tariff change screen puts the expected completion date into its "tariff_change_order_message" text exactly as the service delivers it. Customers probably see a raw or inconsistent date format there. The date should be formatted the same way as the app's other dates, so that the customer can easily tell when the new tariff takes effect.

When the details carry an expected completion date, TariffConfirmPendingPresenter adds a TextCardItem. Its text comes from the tariff_change_order_message string, and the date goes into that string unchanged, with no formatting at all. The builder already holds a specialDateFormatter, so I'll inject the DateFormatUtil through the constructor and keep it in a final field. The other option is to create a formatter inside the presenter, but injection keeps the presenter testable and matches how serviceDataManager is already passed in. The format comes from a string resource, expected_date_label, and I pass it to formatDate together with the date. That lets translators control the format for their locale. The null check on getExpectedCompletionDate stays as it is, so a missing date still adds no card.

The only caller that also needs updating is buildTariffConfirmPending in ServiceBuilder, which has to pass specialDateFormatter. Any other place that constructs this presenter still needs a look. The UI test should scroll to the exact sentence "Your new tariff is expected from " + due + ".", with due formatted as the app formats it. While the test is on that screen, it also checks that the toolbar sits above the recycler view.